The coroutine and listener code in MainActivity is hard to follow. Almost every withContext call, the scanner text watcher and the status-dialog launch pass their work to separate helper classes with unclear names like MainActivityLoadTourClosure1x4. To see what loading a tour, printing a label or changing a status does, you have to jump between many files. The printing path also passes the transport order through an AtomicReference for no clear reason. I want this logic written where it is used, inside the activity, so it can be read and maintained in one place. User-visible behaviour must stay exactly the same.

Right now MainActivity starts its background work the usual way, with lifecycleScope.launch and then withContext on Dispatchers.IO or Dispatchers.Main. But it never passes a block. It passes an instance of a helper class, built with this@MainActivity and whatever values the step needs: updateInfo, progressDialog, result, sscc, config, the exception. The SSCC field's TextWatcher and the launch in the shipment-status dialog work the same way. In processScan the transport order is also wrapped in an AtomicReference before it goes to the print helper. None of this is needed. It just hides simple, sequential code behind names that say nothing about what they do.

My plan is to replace every one of these helpers with a trailing lambda and write its body inline. I considered keeping the classes and only giving them better names, but that still splits one logical flow across several files. Kotlin lambdas already capture the activity and local values directly. Once the bodies are inline, the AtomicReference and its import can go: the lambda can read transportOrder directly, as long as it is already a non-null value at that point, which I need to confirm. The TextWatcher becomes an anonymous object, which needs the Editable and TextWatcher imports.

The risky part is keeping behaviour the same. I need to go through each helper class and carry its logic over unchanged:
- cleanup calls storageManager.checkAndCleanupStorage.
- The update path calls updateManager.checkForUpdates and then showUpdateDialog.
- Download dismisses the dialog, then either installs the APK or shows a "Fehler" toast.
- loadTour shows login_failed or tour_not_found toasts as before. On success it calls displayTourInfo and updateShipmentsList, makes the tour-number field unfocusable, and posts focus to the SSCC field.
- Printing calls zplPrinter.printLabel with the order's externalNumber, empfName1 and description. Next come sendStatusUpdate with RECEIVED and syncPendingUpdates, and then the three-way toast and logging.
- onResume syncs pending updates.

Where a helper's body is longer than an inline block should be, I will use a small private method instead. The status-dialog toast is one such case. That also avoids copying the status-text mapping into the lambda.

I need to watch the scanner watcher closely. When the text ends in "\n" or "\r", afterTextChanged calls setText with the trimmed text, and that fires the watcher again. The second call sees text with no line ending, so it does nothing and there is no loop. processScan is posted rather than called directly, so it runs after the edit settles. If the input is only whitespace plus a newline, it trims to empty and nothing is processed. That input is left in the field unchanged, and I should make sure this matches what the old helper did.

In the status dialog, lifecycleScope.launch already runs on the main thread. So updateShipmentStatus runs on main and the inner withContext(Dispatchers.Main) is redundant but harmless. I will keep the same order as before: API call on IO, then the local update, then the toast. The helper class files themselves probably get deleted. I still need to check that nothing else in the project references them before removing them.

For tests, the most valuable one feeds the SSCC field text ending in a newline. It should check that processScan runs exactly once with the trimmed value, and that text without a line ending does not trigger it. The print flow should cover three outcomes, each with its own toast and log: print and status both succeed, print succeeds but the status call fails, and print fails. The sync call should happen only when the status update succeeds. For loadTour, a test should confirm that success leaves the tour-number field unfocusable and the SSCC field focused.